Tidy up redundant casts and declarations around layout inflation in the color picker and related classes. Several places cast `null` to `ViewGroup` or cast the inflated result to `View` for no reason. This adds noise, extra imports and IDE warnings. The wanted result is cleaner code that behaves exactly as before.

`FragmentColorPicker` inflates `R.layout.lay_color_picker` with `(ViewGroup) null` as the root. That cast is the only reason `android.view.ViewGroup` is imported there. The static `sample` method declares `fragmentColorPicker` on one line and assigns it on the next, then shows its dialog. Similar casts also appear elsewhere. `DisplayMessage.ShowAlertLayout` casts null to `ViewGroup` and imports the class just for that. `MainActivity` wraps `getLayoutInflater().inflate(...)` in a `(View)` cast, even though inflate already returns `View`. None of these casts change behavior.

My plan is to pass plain `null` as the root and drop the now-unused `ViewGroup` imports. I'll also remove the `(View)` casts and merge the split declaration in `sample`. One thing to check first: is plain `null` ambiguous among the `inflate` overloads? It shouldn't be, because the resource-id overloads take `(int, ViewGroup)` or `(int, ViewGroup, boolean)`. The `XmlPullParser` variants don't accept an int first argument, so only `inflate(int, ViewGroup)` fits. This is a pure cleanup, so the useful check is that the project still compiles and that the color picker and alert dialogs still inflate and show.